The value formatters in chart.format are typed against ChartEntry, ChartTransformer and ChartAxis, which are unclear wrapper types, not the MPAndroidChart classes the activities actually chart with. The formatters should take the library's own Entry, ViewPortHandler and AxisBase, so they plug straight into LineChart setup.

PrecisionValueFormatter implements IndexedValueFormatter. Its getFormattedValue takes a float, a ChartEntry, a data set index and a ChartTransformer named viewPortHandler, and it ignores every argument except the value, which it passes to a DecimalFormat. Those parameter types come from chartdata and viewport. The chart code, such as ComfortReportActivity, is moving onto com.github.mikephil.charting: LineChart, Entry, LineDataSet, AxisBase. So the formatter signatures need to use the same library types. Otherwise callers have to adapt between two parallel type families.

I'll retype the interface and the class together to Entry and ViewPortHandler, and do the same for AxisValueFormatter and DecimalValueFormatter with AxisBase. The override then still matches the interface. The formatting body stays untouched, so output for a given value is unchanged. Other implementers or callers of these interfaces probably need the same retyping, and I still need to check for them. A test should check that the formatted string for a sample value is identical to what it was before the change.